The cast presenter calls the Cast framework, the threetenbp time library and the RxJava interop helper through short names that are hard to read: `c()`, `r()`, `E(...)`, `b(...)`, `a()`, `M()`, a `c_2` type and an `f.a.a.a.a.a(...)` call. It is hard to tell what the code does, and it does not build against the public APIs of those libraries. Please move the presenter onto the public, descriptive API names. Casting behaviour must stay exactly the same: session checks, listener handling, load options and media info.

Today the presenter works with the cast session and media client through names that say nothing. `isConnected` caches `castContext.c().c()` and checks `castSession.c()`. The status listener removes itself with `remoteMediaClient.E(this)`. `loadRemoteMedia` takes a `c_2` for the resume position. It gets the client through `castSession.r()` and registers the listener with `b(...)`. It fills a `MediaLoadOptions.Builder` through `c(...)` and finishes it with `a()`. The pause and resume hooks go through `castContext.c().e(...)` and `.a(...)`. Reading this means guessing what each letter stands for, and the code does not line up with the documented `CastContext`, `SessionManager`, `CastSession`, `RemoteMediaClient`, `MediaLoadOptions.Builder` and `MediaInfo.Builder` APIs.

The cause is simply naming. Each unclear call maps one to one onto a documented member, so I map each one:
- `getSessionManager().getCurrentCastSession()` and `isConnected()` for the session check.
- `getRemoteMediaClient()`, `addListener` and `removeListener` for the client and its listener.
- `setCredentials` and `build()` for the load options.
- `getStreamType()`, `setStreamDuration`, `setContentType` and `build()` for the media info.
- `addSessionManagerListener` and `removeSessionManagerListener` for the pause and resume hooks.
- `Duration` with `toMillis()` and `getSeconds()` for the time values.
- `RxJavaInterop.toV1Single` for the interop step that wraps the user id observable before the DRM session lookup.

I could add local helpers or thin wrappers around the unclear calls. That would keep the puzzle and add a layer. Calling the public names directly is clearer and lets the compiler check every call.

The behaviour has to stay the same, so I keep every condition as it is:
- `isConnected` still overwrites the cached session on each call and returns false when it is null.
- The listener still removes itself before touching the view, and still checks that the view is non-null first.
- A null `RemoteMediaClient` still logs and returns.
- The play position is still set only when the stream type is not `STREAM_TYPE_LIVE`.
- Live media still gets -1 for the stream duration.
- The content type string "videos/mp4" stays as it is.

Two unit questions need care. The play position comes from `resumePosition.toMillis()`. The stream duration comes from `getTimestampDate().getSeconds()`, a seconds value going into a duration setter. I keep both as they are so nothing changes quietly, but the seconds-versus-millis question for the stream duration is probably worth its own look. The VOD caller also passes `Duration.ofSeconds(Long.MAX_VALUE)` for unlimited duration. Converting that to milliseconds may not fit in a long, so that path also needs a separate check rather than being folded into a rename.

The same naming problem runs through the callers, and they need the same treatment so the project builds as a whole:
- The VOD player activity builds durations with `Duration.ofSeconds`, reads `getSeconds()` and scrolls with `scrollToPosition`.
- The TV guide detail activity types its cast context as `CastContext` and uses `LocalBroadcastManager`, `AppCompatResources` and RxJava's `Disposable`.
- The channels fragment uses `requireContext`, `requireActivity`, `isDetached`, `isRemoving` and `getChildFragmentManager`.
- Other files still need a look for the same pattern.

Tests should pin down that behaviour is unchanged:
- `isConnected` returns false when the session manager has no current session, and reflects the session's own connected state otherwise.
- On a status update the listener removes itself and starts the cast player only when a view is attached.
- For non-live media the load options carry autoplay, the session id as credentials, the custom data and the resume position in milliseconds. Live media gets no play position.
- `onPauseCastSessionManager` and `onResumeCastSessionManager` remove and add the same listener for `CastSession`.